Several small faults need fixing in the racing screen. Key presses are sometimes lost when they arrive while the game is handling earlier input. Hiding the app mid-race pauses the game from the UI thread, even though the game thread owns the menus. Saving options leaves the record store open if the write fails. A racer's vertical acceleration is reduced by its horizontal speed instead of its vertical speed. The bump effect between the player and another racer ignores its 300 ms cooldown. The wanted result is input that is never dropped, pausing that is reliable, and movement and bump effects that follow their intended rules.

Key events arrive on the UI thread. keyPressed and keyReleased write into keyQueue and keyQueuePressed and bump keyQueueLength. processKeys then walks the queue on the game thread and sets keyQueueLength back to 0 at the end. Nothing orders these two threads. If a key comes in after the loop's last check of keyQueueLength but before the reset, it is wiped without ever being handled. I will make keyPressed and keyReleased synchronized and move the "anything left?" check into a synchronized keysLeft(handled) that also does the reset. Because the check and the reset happen under the same lock the producers use, the queue is only emptied when nothing new has slipped in. Events added during processing are picked up in the same pass, since the length is read again on every step. Wrapping all of processKeys in the lock would also work, but it would hold the UI thread off while game handlers run, and I don't want that.

The method that sets dirty and calls stopSound, probably hideNotify, runs on the UI thread. Today it calls pauseGame directly, which changes menu state while the game thread may be partway through a frame that uses it. I'll have it only set a public static pauseRequested flag. The run loop checks the flag right after processKeys, clears it, and calls pauseGame only if inGame is still true. That way a race that ended in the meantime isn't paused into a menu. The flag is a plain boolean that is read every frame. A one-frame delay is fine here. The same edit has to go into the sibling canvas classes so they all behave alike.

For saving options, the write can fail after the store has been opened, and then closeRecordStore is skipped. I'll put the getNumRecords and setRecord/addRecord branch in a try and close the store in finally. The exception still reaches the caller, so failures are not hidden.

There are two gameplay bugs. In the acceleration code, accelY subtracts abs(racers[21 + r] >> 9). Elsewhere racers[21] and racers[28] are used as the x and y speed pair, for example in the spawnParticles call. So the y term should read index 28, to match how the x term uses 21. In the collision code, `i == 0 || j == 0 && time - lastBumpTime > 300` parses as `i == 0 || (j == 0 && ...)`. When racer i is the player, the cooldown is skipped and the bump effect can fire on every frame of contact. Adding parentheses around the player test restores the intended rule: the player is involved and the cooldown has passed.

Tests should cover five things. A key queued while processKeys is iterating must still be delivered. Hiding the screen during a race must show the pause menu on the next frame, and hiding after the race has ended must do nothing. A forced failure while saving options must still close the store. Vertical acceleration must shrink with vertical speed and not with horizontal speed. Repeated contact between the player and another racer must trigger the bump at most once per 300 ms, whichever index the player has.